In MarketRepository, the value sent as the request timestamp is stored in a local named currentTimeMillis, yet it holds seconds. The name contradicts the comment and invites someone to drop the division. The name should say what the value is.

The method divides System.currentTimeMillis() by 1000, so the local holds seconds. That same local goes into the JSON body under "timestamp" and is appended to the string passed to EncryptUtil.getSHA256 for "sign". The comment above already says the timestamp is in seconds and that the body and the signature share one value. The name currentTimeMillis says otherwise. A later edit could trust the name, remove the division, or compute a second value for one of the two uses, and the body and signature would then disagree.

I am renaming it to timestamp, which matches the JSON key and the comment. This is a pure rename. I have to replace every use, in the put call and in the signing concatenation, so one variable still feeds both. Behaviour does not change. If the method has a test, it should confirm that the body's timestamp is in seconds and matches the value used in the signature.